On the order edit screen, tapping the address row should let the user pick a new delivery address and return it to the screen. Loading the order should fetch the details of the order being edited, by its order number, so the screen shows and edits the right order.

Today `loadOrder` calls `ApiClient2.service().getOrderDetail` with a `subOrderId` key whose value is `orderNo`. That goes to the after-sales client's sub-order detail call, yet the screen holds an order number and its callback expects an `OrderResp`. The key and the endpoint probably do not match what the screen has. The order-number lookup belongs to `OrderApi`. `PayResultActivity` already fetches an order there with an `orderNo` key, and it is moving to the name `queryOrderDetail`. So I switch this screen to `OrderApi.service().queryOrderDetail(Pair("orderNo", orderNo))` and import `OrderApi`. I do not make the `ApiClient2` call fit, because that would keep the sub-order semantics.

The address row calls `AddressListActivity.start(this, addressRequestCode)`. That probably opens the plain address list instead of a picker, so nothing useful comes back to `onActivityResult`. I call `startForResult` with `getPickMode()` instead. I still need to check that the returned extra matches what this screen reads. A test should pin two things: picking an address updates the edit screen, and loading sends `orderNo` to the order-detail call.